The amount input widget formats typed numbers with thousands separators through a call on an oddly named class imported from the androidx.lifecycle package. The same class is also used for price labels and a dialog helper. The number formatting should instead come from a clearly named, app-owned helper, so the code is readable and no longer depends on that unclear class.

In SanaInput's TextWatcher, the code parses the text with toIntOrNull and returns early if that fails. It then removes itself as a listener, calls setText(g0_2.v(number)) and moves the cursor to the end. g0_2 sits under androidx.lifecycle, but what it does is unclear, and it is used for unrelated jobs across the app. Here it adds grouping separators to a price. I am routing this through the sep() extension in com.ixridex.a4client.extensions, which the other input, price and order screens use too. That gives one place that decides the format. The early return for unparsable input, and the listener removal around setText, stay as they are.

For this file, the work is swapping the import and the one call site. A test should check that typing a plain integer shows the same grouped text as before, with the cursor at the end. It should also check that text that does not parse leaves the field alone, and that re-formatting does not set off the watcher again.